The profile screen's app bar needs a settings button that takes the user to the general settings screen. Today there is no way to get there from the profile. When the user changes the units or date format and comes back, the profile they return to should show the new values. The settings test builds each screen on its own, so it proves neither the navigation nor the refresh. It should drive the real path: profile, then the settings button, then settings, then back to the same profile.

The settings test currently opens GeneralSettingsView directly with no intent. It switches units to imperial and the date format to year-first, waits until the user record holds "yyyymmdd", and then checks that it holds "Imperial". Then it opens a brand-new UserProfileView and checks for "165.0" and "1990/04/12". A fresh profile reads the saved settings when it is created, so the test cannot tell whether a profile that is already open updates itself. It also never checks that a way to reach settings exists. Now that the app bar binding wires an ImageButton to the view model's navigateToSettings, the test should use that button.

I will open the profile first and assert the metric weight "75.0", so the later change is visible. Then I find the button by its content description, R.string.account_settings, through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. Looking it up by description keeps the test away from the binding's internal field layout. I then pause the profile. Settings is opened with the intent the click actually produced, not with null, so that the click is what gets tested.

Getting that intent is the awkward part. The signed-in app may also have started its home screen, so taking the next started activity can return the wrong intent. A shared helper, ProfileScreens.started, skips intents until one matches the wanted class. TrainingZoneViewTest and the logout test in UserProfileViewTest should use it too. After settings are saved, I resume the same profile controller. I wait for "165.0" instead of asserting it at once, because the reload is probably asynchronous. Then I check the birth date in year-first form.